The notifications screen's view model no longer lines up with the shared notification and navigation APIs. Several of those APIs have been renamed or reshaped, including the read-state flag on a notification, the read-notification input, the per-item delete callback and the route-handling entry point. The view model needs to follow the current API surface so the module builds again. Listing, deleting, marking one or all notifications read, and route-based navigation must behave exactly as they do today, with no user-visible change.

Right now the view model wraps each loaded notification in a NotificationView that carries a delete lambda bound to that notification. Reading a notification calls ReadNotificationUseCase with a notificationId input. Marking one or all items read copies the notification with isRead = true. Route handling passes the properties from NavigationProperties.extractNavigationProperties(route) to navigationManager.handleRoute, along with navigateTo and navigateToWebView callbacks. The shared types have probably moved to new names. The callback becomes onDeleted, the use-case input field becomes id, and the flag becomes read. Extraction is now an extension on the route that lives in the NavigationProperties scope, and handleRoute takes onNavigate and onOpenWebView.

Most of this is a mechanical rename. The one place that needs thought is onOpenWebView, which probably hands over a nullable value now. I don't want to push a null into onNavigateToWebView or make that function's parameter nullable, so I'll wrap the call in let. A null means no web view opens, and that seems like the only sensible reading. I'll call the extraction through with(NavigationProperties) rather than trying to import the extension directly. Matching by id when marking an item read stays as it is, so every view that shares the id gets flipped.

Other callers of these APIs need the same updates, such as the search screen's PersonDetail route now taking personId, and I still need to find the remaining ones. Tests should pin down four things: the read use case gets the notification's id, marking one or all items sets read on the right views, the delete callback removes the notification it is bound to, and a null web-view argument triggers no navigation.